The lives counter on the game canvas is named `lives2`, which says nothing and hints that a first lives field exists somewhere. Tests and game code read it directly. It should carry a name that plainly means the number of remaining lives, so the fall-out-of-level logic reads clearly.

In this file, the fall-out-of-level handling has two nearly mirrored branches. When collisionBits[0] is 16 and playerState is not 6, the player has fallen. When collisionBits[8] is 17 and companionState is not 1, the companion has fallen. Each branch takes one life from `lives2` only if it is above zero and the other character is not already in its own failed state, then clears flag 0x20. The logic is fine; only the name is poor. The field is declared as a byte on the shared canvas, so renaming it to `lifeCount` has to reach every reader at once.

That means both branches here, the declaration, and the tests that snapshot and set the counter. I keep the guards, the decrement and the flag handling exactly as they are. A test should still show that a closed barrier lowers the count by one, that 50 coins add a life, and that setting the count to zero leads to game over.